When saving a task target, a server reply that lacks resultCode or resultMsg, or has either set to null, makes the save handler fail silently: no toast appears, and the user cannot tell whether the save worked. Every outcome should give feedback. A missing or empty message should fall back to a sensible success or failure notice, and any unexpected error should show "保存失败".

Right now the callback in SetTaskTargetActivity reads result.get("resultCode").getAsString() and result.get("resultMsg").getAsString() with no checks. JsonObject.get returns null for a missing key, so that call throws. A key that is present but holds JSON null probably throws on getAsString as well. Either exception lands in the catch block, which only prints the stack trace, so the user sees nothing. Even when both fields parse, an empty resultMsg gives a blank toast.

I'll read each field only when it exists and is not JsonNull, and fall back to an empty string otherwise. I'll also keep the exact "1".equals(resultCode) check, so success still calls finishResult(1114112) and any other code keeps the screen open. When the message is empty, TextUtils.isEmpty picks a fallback: "保存成功" on success, "保存失败" otherwise. The catch block will show "保存失败" too, so nothing fails silently. I still need to check that TextUtils is imported in this file. Tests should cover a missing resultCode, a null resultMsg, resultCode "1" with an empty message, and a thrown exception. Each case should produce the expected toast.